CameraMultiActivity still looks up the camera float-window service through the old ServiceRouter in onStart. Other modules now resolve services through the shared micro-service manager. This activity should use that same lookup, so the float window keeps closing when the multi-camera page starts.

In onStart, the activity asks ServiceRouter.getInstance() for the service registered under AbsCameraFloatWindowService's class name. It casts the result, and if the result is not null it calls closeFloatWindow. The same migration is happening in the scene fragments, SceneRouteService and SceneApp, which are moving off ServiceRouter and ServiceRegistry onto MicroServiceManager.getInstance().getService(...). If this activity stays on the old router, it probably depends on a registry that is being retired, and it may come back empty. The float window would then stay open over the camera grid.

I will keep the call shape the same: the lookup by class name, the cast, and the null check. Only the manager changes, plus the import swap. The other files also import MicroContext, so I add that import too, although nothing here uses it yet. A test should start the activity with a float-window service registered in MicroServiceManager and check that closeFloatWindow is called. It should also check that onStart does not fail when no service is registered.